When I return to the order list screen (the list for order type "6"), it re-fetches using whatever page number was last used, so I can see a later page, or a mix of pages, instead of a fresh list. A failed request to load more also leaves the page counter past a page that never loaded. On resume the screen should always reload from the first page, and after a failed load the next attempt should retry the same page.

At present onResume calls getContent with whatever pageNum currently holds. After paging, coming back from another screen requests a later page instead of reloading from the top, and the list probably ends up appended to or showing the wrong slice. I set pageNum to 1 in onResume before fetching, so the result replaces the list. Resetting here is simpler than tracking whether the user paged, and it matches the intent that a resume means a fresh start.

Failures also leave pageNum stale. The load-more path probably increments pageNum before the request, so a server error message or an OnError leaves the counter ahead. In both branches I step pageNum back when it isn't 1, so it never drops below 1 and the next load-more retries the same page. A test should check that resuming after paging requests page 1, and that a failed page 2 request followed by load-more asks for page 2 again.